In the mob model classes (the mutant beast, the mutant blaster and the kekru), the walk animation code stores the walk speed in a local named `limbSwing`. In common model-animation usage that name means the swing position, not its magnitude, and here it sits right next to `swing`, which holds the position. Rename it across these models so the name reads as the amplitude it is, with no change to how the animation behaves.

Today `setupAnim` in MutantBeastModel reads `ctx.walkAnimationPos` into `swing` and `ctx.walkAnimationSpeed` into `limbSwing`. The second value only scales the leg cosines by 1.35f, so the swing is zero when standing and full at top speed. It is a magnitude, yet `limbSwing` is the usual name for the phase input. A reader could easily mistake which of the two locals drives the phase. A name like `limbSwingAmount` says plainly that it is the speed-based amplitude. That is better than renaming `swing` instead, which already matches `walkAnimationPos` well enough.

This is a purely local rename, so only the declaration and the four leg assignments in this method need to change. The diagonal pairing and the π phase offset between fr/bl and fl/br stay as they are, and so do the 0.6662f frequency and the breathing code. The same confusing name shows up in KekruModel and MutantBlasterModel, where it also feeds hop, cap sway, body roll and the fire sac pulse. I'm renaming it there too so all three models use one term. Nothing outside these methods should depend on a local, so behaviour is unchanged. A test, if any, would only confirm that leg rotations for a given pos and speed match the values before the rename.